The room-info follow/unfollow flow does not build: the repository's follow callback hands back a bare Int, while the view model reads a prompt and an rcode from it. The follow result should carry the server response, possibly absent, so the prompt appears and the follow state updates correctly.

Right now `fetchFollowUser` in `LiveRoomInfoMainRepository` declares its callback as `((type: Int) -> Unit)?`. It passes that callback straight to `fetchLiveFollowUser`, which probably delivers a follow response rather than an Int. The view model already treats the value as a response, reading `it.prompt` and `it.rcode`, so the types disagree. I will type the callback as `((LiveFollowUserResponse?) -> Unit)?` instead of adapting the view model to an Int, because an Int would throw away the prompt. The response is nullable, so the view model needs `it?.prompt` and `it?.rcode == 0`.

The `updateUiState` calls use `it.copy` and `uiState -> uiState.copy`, which suggests the block is a plain parameter lambda. I will write them as receiver-style `copy(...)`. That assumes `updateUiState` takes a receiver lambda, which still needs a look. For a null response, no prompt is shown, the rcode check fails, and the state stays as it was. Tests should pin down three cases. With rcode 0, `isFollowRoom` flips and `onFollowChanged` is called. With a non-zero rcode, the old state is kept. With a null response, nothing crashes and nothing changes.